The spreadsheet UI's central event bus is called "EventBus2". The name gives no hint of what the bus carries or why it is the "2". Readers of the toolbar, top-sheet, tab and grid-shift controllers have to look up the class to learn that it is the hub for spreadsheet events such as edit start and end, mode changes, panel show and dismiss, and sheet changes. I want the bus, its listener interface and its event-type enum to have a clear, descriptive name, used the same way everywhere it is referenced. No runtime behaviour should change.

Today this controller holds about a dozen anonymous listeners typed as EventBus2.EventListener. They cover edit start and end, global mode click and change, bottom panel show and dismiss, note editing, print show and dismiss, cell-select enter and dismiss, sheet change and sheet hit change. The constructor registers each of them through EventBus2.getInstance().register with an EventBus2.EventType constant. The global mode click listener posts EventBus2.EventType.Edit_cell when currentMode is 4097, 4353, 4114 or 4116. The extract button click posts Extract_grid with Integer 0 and the grid web view. The extract mode handler, a BaseEventHandler, also reports EventBus2.EventType.Extract_mode_change from eventType(). None of this logic is wrong. The problem is only the name: "EventBus2" tells a reader nothing about scope or purpose.

I will rename the class to SpreadsheetEventBus and move every reference over: the nested EventListener and EventType, getInstance(), register and post. I considered keeping EventBus2 as a deprecated alias, or adding a thin subclass under the new name. That would leave two names for one singleton, and a mix of both in the controllers would be more confusing than the current name. A straight rename keeps a single type, a single instance and identical dispatch, so behaviour cannot drift.

Several edge cases need care. Some files import the nested types directly, as in import unnamed.EventBus2.EventListener and EventType. Those imports must point at the new class, and their bare EventType.X uses then resolve unchanged. Only qualified calls such as getInstance().post need the class name changed. The package stays "unnamed", and I am not touching it. BaseEventHandler.eventType() returns the bus's EventType, so the abstract declaration in BaseEventHandler probably changes too. Every override, like the one here, must follow, or the overrides stop compiling. The enum constant names stay exactly as they are: Edit_cell, Extract_mode_change, Sheet_rename_end and so on. Only their enclosing type changes.

Beyond this file, GridShiftManager, TopSheetController and SheetTabsController all declare listeners and register or post through the bus. The Edit_cell post in GridShiftManager's mode-change path and the Top_sheet_collapsing post in TopSheetController also move over. Any remaining file that still names EventBus2 will fail to compile. That is useful, because a full build will find any reference I miss. I still need to check whether anything refers to the class by name as a string, through reflection, keep rules or logging. The compiler would not catch those.

Because no logic changes, the comments beside the listeners stay accurate and need no edits. That covers the 100 ms delayed reshow, the four modes that post Edit_cell, and Sheet_rename_end and Sheet_changed sharing one listener. I should not reorder the registrations while I am in the constructor, so dispatch order stays the same.

A test should pin down that dispatch is unchanged. Posting each registered event type should reach the same listener as before. Sheet_rename_end and Sheet_changed should both trigger refreshSheetList. A global mode click in modes 4097, 4353, 4114 and 4116 should post Edit_cell, and in mode 8208 it should not. The project should compile with no remaining EventBus2 references.